TrackedModelProvider declares its coroutine context field and the local in its constructor with the type kotlinx.coroutines.c. That name is unclear and does not match the dispatcher returned by Dispatchers.getDefault(). The type should be the real coroutine dispatcher type, so the class compiles cleanly and reads clearly.

The constructor takes Dispatchers.INSTANCE.getDefault() into a local and stores it in the coroutineContext field. Both the local and the field are typed as kotlinx.coroutines.c, a name that is unclear and does not say what the value is. getDefault() hands back a CoroutineDispatcher, so I am retyping the local var4 and the coroutineContext field to kotlinx.coroutines.CoroutineDispatcher. The other choice is to type them as CoroutineContext. I prefer the dispatcher type because it matches what is actually assigned, and it stays usable wherever a context is expected, since a dispatcher is a context element.

The getClass() null checks and the rest of the constructor stay as they are. I still need to look at every place in this class that reads coroutineContext, for example launch or withContext calls, and confirm they accept a CoroutineDispatcher. Any other files that reference kotlinx.coroutines.c probably need the same fix. A test should build a TrackedModelProvider and check that its work runs on the default dispatcher.